The event repository no longer compiles against the current shared model and mapping code. The event type it imports and the POI-to-details mapper it calls have moved or been renamed, and the event type's values now use upper-case names. The repository should build again and keep producing the same "Entertainment" and "SpecialEvents" type strings for grouped events.

EventRepositoryImpl imports qo.EventType2 and app.poi.toPoiDetails. When it builds event groups, it maps every POI from attractionDao().getAllPois() through toPoiDetails, and it switches on eventDetail.type with EventType2.Entertainment and EventType2.SpecialEvents to produce the group's type string. Those references now fail to resolve. The type is qo.EventType with constants ENTERTAINMENT and SPECIAL_EVENTS, and the POI mapping is the toDetails extension in poimapping. I import EventType under the alias EventType2 so the rest of the file keeps its current name. That is the smallest edit, and it avoids renaming a symbol used in code I'm not touching. The POI mapping becomes it.toDetails(), and the two when branches move to the upper-case constants.

The string outputs stay exactly "Entertainment" and "SpecialEvents", and the else branch still yields an empty string. That matters because the strings feed downstream consumers; the enum names are not shown to them. A null POI list still stays null through the safe call. Before relying on it, I should confirm that toDetails returns the same details shape toPoiDetails did, since the POI fallback depends on it. A test should map ENTERTAINMENT, SPECIAL_EVENTS and some other type to their expected strings, and cover the fallback to POI details when no event shares the fimsId.